In the theme chooser's save-and-apply flow, the target theme file is held in a variable called `f2`. The name doesn't say what the file is, so readers of the overwrite check and the save call must trace back to learn its role. Rename it to say it is the destination file, with behaviour unchanged.

In this method I build a File from SaveCurrentThemeDialog.getThemeFolder() and theme_name plus ".chaintheme" and store it in `f2`. Afterwards it is used in two places. The first is the exists() check that decides whether to show SaveCurrentThemeDialog for the overwrite prompt. The second is the SaveTheme call after ApplyTheme. `f2` reads like a leftover numbered temporary. I'll rename it `dest`, because the file is where the theme JSON ends up. That name makes the overwrite check and the save call read as intended.

This is a pure rename of a local variable. Nothing outside the method can refer to it, so no other file needs touching. I'll update the declaration, the exists() check and the SaveTheme argument together, and leave everything else as is: the dialog branch, ApplyTheme ordering, and finish(). No new test is needed. The existing flows are the check: a fresh name saves directly, and an existing name opens the dialog.